The billing screen's tab-switch action still works with the old invoice tab type, while the screen state now records its section with a different tab type. Switching tabs must update the shown section again. Switching to Notes must still only take effect when notes are enabled.

Today the tab-switch branch of this block casts its argument to InvoiceTab and compares it with InvoiceTab.Notes. If notesEnabled is false, a switch to Notes is dropped. Otherwise it loops on compareAndSet, building a copy with keep mask 1022. That mask keeps every field except the first, so only the section is replaced. The state class, copy and BillingState now take a BillingTab for the section, and the view model seeds the state with BillingTab.Invoices. An InvoiceTab no longer fits copy, and a comparison against InvoiceTab.Notes would never match what the state holds.

I'll switch the cast and the Notes comparison to BillingTab and leave the gating and the compareAndSet loop as they are. I could map the old enum onto the new one, but that keeps two tab types for one concept. Whatever sends the argument into this block probably still sends InvoiceTab and needs a look, along with any other InvoiceTab references. A test should pin down three things: Notes is ignored when notesEnabled is false, Notes is applied when it is true, and Invoices is always applied, with every other state field unchanged.